When a request emits a result (for example a cached value) and then fails, the UI gets only the error. The cached data it received first is never shown. Results that arrived before the error should still reach the main thread, followed by the error, so screens can show cached content when the network fails.

RxSchedulers is a transformer that runs the upstream on Schedulers.io() and hands results to the main thread through Schedulers.from(MainThreadExecutor). With plain observeOn, RxJava 1 lets an onError cut ahead of onNext items still queued for the observing thread. If a stream emits a cached value and then errors on the network call, the error can arrive first and the cached value is dropped. RxJava 1 has an observeOn overload with a delayError flag. Passing true keeps the order: queued items are delivered, then the error. That is the smallest fix, and it keeps the scheduler setup the same.

I prefer this to making callers catch the error and re-emit the cache, because every user of the transformer gets the behaviour at once. The class comment should say results received before an error are delivered first. A test should emit a value and then an error, and check that the subscriber receives the value before onError. Callers that expect the error to cut the stream short probably need a look.